The imported-LUT click listener in the filter tuning page no longer compiles. The presenter and category adapter it relies on now use different member names. The listener still refers to `owner` and `getPositionOf`. Selecting or collecting an imported LUT should keep working exactly as before, now resolving the page and category position through the current names.

Today `onSelect` scrolls the filter list to the tapped position and scrolls to category -4. It then asks `categoryAdapter.getPositionOf(-4)` for the category index and casts the presenter's `owner` to `TuneFilterPage`. If that reference is null, nothing after the scrolling runs. `onCollect` casts the same field and calls `getClass()` on it, so a null reference throws. Around it, the related code now talks about a `page` field: listeners cast `owner.page`, and the page context exposes `renderModel` and `layerManager`. So this listener is probably left behind on an old naming. The presenter's reference should be `page`, and the adapter lookup should be `getCategoryPosition`.

I only rename the references and update the comments to match. The behaviour stays the same: `onSelect` keeps its null check, and `onCollect` keeps its null-reference throw. I still need to confirm that `getCategoryPosition(-4)` returns the same index that `getPositionOf` used to. A test should check that selecting an imported LUT with a null page scrolls but does nothing more. It should also check that with a page present, `onLutClick` sees the updated category index.